The edit-function code reaches the density helper through several different package paths and accessor names. Examples are `display.DensityUtils` with `DensityInfo`, `instance` and `info`, and `utils.DensityUtils`. Callers should all use one density utility so the edit screens build against a single consistent API.

Right now this filter edit function imports `display.DensityUtils`. In its panel-slide runnable it calls `DensityUtils.DensityInfo.dp2px(106)` and subtracts the result from the tab view's measured height before `operateView.slideUpPanel`. Sibling classes use other forms of the same helper. The daub func uses `DensityInfo.dp2px`. The base fragment uses `instance.getScreenHeight`, `instance.dp2px` and `instance.getStatusBarHeight`. `PaintColorView` uses `info.dpToPx`, and the Kotlin adapters use `utils.DensityUtils.DensityInfo.toPx`. That many entry points for one job is fragile, and I want every call site on a single `density.DensityUtils` object.

Here I only switch the import and call `DensityUtils.INSTANCE.dp2px(106)` from Java. The Kotlin callers use plain `DensityUtils.dpToPx`. The 106dp offset and the measured-height subtraction stay exactly as they are, so the panel should slide the same distance. `dp2px` probably has to keep returning an int, or the subtraction won't compile. Before the old packages go, any other remaining callers of them still need a look. A test should confirm that `dp2px(106)` gives the same pixel value as before at a known density.